Several small reliability problems in the file helper class cause failures on some devices. Paths for saved videos, recordings and ad audio/video can point into directories that do not exist yet. The external SD path comes out malformed when the volume lookup returns nothing. File sizes are sometimes reported wrong. Size strings written with a comma decimal separator, as many locales format them, parse incorrectly. Reading or writing text files can leave streams open when an error occurs. I want each of these paths to give correct results and release the resources it opens, whatever the device, locale or failure.

The path builders createAdAudioPath, createAdVideoPath, createRecordVideoPath and createSaveVideoPath read AppPreferences.getVideoCacheExt(). They then hand off to createSaveVideoExtPath or createSaveVideoInnerPath with a directory name or a directory field such as adVideoDir or recodeDir. Nothing at these entry points makes sure the phone directories are set up first. If a caller reaches them before the app's setup has run, or after the directories have been deleted, the path returned can sit under a folder that does not exist. The class already has initPhoneDir, so the simplest fix is to call it in each builder just before the branch. It is probably meant to be idempotent, but I still need to check that it is cheap and does no harm when called repeatedly, because these builders may run often.

In getExtSdPath, when DisplayUtils.hasJELLYBEAN3() holds, the code concatenates getReflectExtPath() with the app's Android/data/.../files suffix without checking the result. If the reflection lookup finds no external volume and returns null or an empty string, we get "null/Android/data/..." or a path starting at the root separator. I will also require the reflected path to be non-empty (TextUtils.isEmpty). When it is empty, control falls through to the existing fallback below instead of building a bogus path. That keeps the JELLYBEAN3 behaviour unchanged whenever a volume is really found.

getFileSize currently opens a FileInputStream and uses available(). That method only estimates how many bytes can be read without blocking. It returns an int, so it is wrong for files over 2 GB, and it is not guaranteed to equal the file length. File.length() is the right source. I will switch to it and leave the surrounding open/close structure and the "missing file counts as 0" branch as they are. The stream is now redundant, but removing it is a separate cleanup. I will also update the doc comment so it describes the file length.

getMBSize upper-cases the input and then matches the units in order (GB, MB, KB, then B, plus the Chinese units) and parses the number. A formatted size such as "1,5 GB" from a locale that uses a comma decimal separator fails to parse or gives the wrong value. Replacing ',' with '.' after upper-casing makes such strings parse. The edge case is a comma used as a thousands separator, like "1,024 KB", which would become 1.024. Size strings here probably carry at most one fractional separator, so I accept that, but it needs a look at the callers.

The read and write helpers close their reader and writer only on the normal path. If readLine or write throws, the catch prints the stack trace and the handles leak. I will wrap the loop and the write/flush in try/finally blocks that close them. try-with-resources would be neater, but it depends on the project's language level, and try/finally matches the style already used in getFileSize.

Tests should check four things. First, getMBSize handles "1,5 GB" and "1.5 GB" the same way, and "512 kb" still gives 0.5. Second, getFileSize matches File.length() for a file that exists and returns 0 for one that does not. Third, getExtSdPath never starts with "null" when the reflected path is empty. Fourth, each path builder returns a path whose parent directory exists after the call.